Three things in the quiz maker and the share screens need fixing. Sharing hands other apps a plain file path to a screenshot that is made world-readable, and it should instead grant the picked app read access to that file only. Cycling backgrounds keeps every old bitmap cached. If the screen rotates while the number dialog is open, the typed number no longer reaches the slot it was opened for.

Today ShareAct and FinishSActivity write the JPEG to the cache directory, mark it readable by all and put Uri.fromFile in EXTRA_STREAM. I want the file to stay private. The intent should carry a content URI that our own provider serves, with FLAG_GRANT_READ_URI_PERMISSION set. Checking only that a chooser started is no longer enough, so a shared helper in GameTest should open the chooser's inner intent. It checks for the grant flag and the "content" scheme, then reads the stream through the content resolver and expects the JPEG's first two bytes, 0xFF and 0xD8. The stage test and the finish test both use it. While in FinishSActivity, I also make the background fall back to bg1 when getIdentifier returns 0, not only when the lookup throws.

In the quiz maker, pressing autoBgButton moves to the next background, but the earlier bitmap probably stays in bitmapCache. The test presses it once more and asserts that no entry named "bg2" remains. The number dialog probably holds its target slot only in memory, so that target is lost when the activity is recreated. The test taps board cell 4, presses valueBoardRight and recreates through the controller that GameTest now keeps. It then enters "7" and expects colCount and slot 1's count to be 7.